The profile screen's e-mail check, like the other presenters' validation checks, reports its result to the view as bare numbers such as 250 and 252. Those codes carry meaning that is repeated in comments but not named anywhere. Readers should be able to tell what each status means. Presenters and views should always agree on the same values, with no chance of a mistyped literal.

In ProfilePresenter, a blank e-mail passes 250 to showValidationError and a malformed one passes 252. Valid input goes on to submitExpensifyEmail. The only hint of what each number means is a trailing comment. The same codes, plus 251, 253 and 254, are scattered across the login, signup, token, verify and input presenters. Any drift between them, or a typo in one of them, would quietly break how a view reacts.

I'm pointing these calls at a shared constants holder, NumericEnums.ValidationError, and using VALIDATION_EMPTY and VALIDATION_INVALID here. I'm keeping int constants rather than a Java enum so the view signatures and the switch code that reads these values probably need no change. The constants have to keep exactly 250 and 252. That is what a test should pin down: blank mail gives the empty code, a bad address gives the invalid code, and the check order stays the same.